When a user denies photo permissions, the upload flow cancels and reports an empty result right away, even though a rationale or go-to-settings dialog is then shown. Acting on that dialog can no longer finish the upload. Separately, an external listing id is sometimes dropped when the screen already has arguments. Both should be kept so the flow can complete.

In the `permissionLauncher` callback, when any permission is denied, I loop over the denied ones. For each that maps to a known Permission I show either `showGoToAppSettingsDialog()` or the rationale dialog. Right after that, the non-granted branch still calls `sendBackPhotoUploadResult(null)` and nulls `uploadCallback`. So the caller gets a cancellation while a dialog is still on screen, and whatever that dialog leads to has no callback left. I'll track whether any dialog was shown and only send the null result and clear the callback when none was. That is when every denied permission fails to map, so nothing else will resolve the request. When a dialog is shown, those dialogs probably have to send the result themselves on dismiss. I still need to check that, or the callback could be left hanging.

In the listing-id block, the id and `SKIP_LANDING` are written only in the branch that builds new arguments, probably when none exist yet. When arguments already exist but have no `EXTERNAL_LISTING_ID`, the id is lost. I'll add a branch that fills in the id and sets `SKIP_LANDING` only when the id is null or empty, so an existing id is never overwritten. Tests should check that a denial with a dialog shown sends no null result, that a denial with no dialog still does, and that existing arguments without an id gain it.